The cellar screens each describe where an entry came from with a different enum: the activity has one, the vintage sheet has one, and the bottle-size sheet has its own. Keeping these in line is error-prone, because the value travels between screens as an ordinal. The bottle-size sheet also sets up its sheet behaviour through calls with unclear names, and repeats dependency injection that other cellar sheets need too. I want one shared source type across the cellar flow, readable expanded and non-draggable sheet setup, and bottle-size picks going through the same form-update call the other sheets use.

Right now `BottomSheetBottomSheet` extends `BottomSheetDialogFragment` directly. It declares an `@Inject` `viewModelFactory` and fills it in `onAttach` by casting the activity to `BaseActivity` and calling `activityComponent.inject(this)`. That has to happen before `onCreate`, which builds the activity-scoped `CellarViewModel`. The sheet keeps its source as a `CellarSheetSource` read back from an ordinal in the arguments. In `setupDialog` it calls `c`, `z0` and `B` on the behavior. The names are unclear, but the arguments (`STATE_EXPANDED`, `false`, a state logger) show the intent: expand, stop dragging, log state changes. A size pick calls `viewModel.updateForm(bottleSize = size)` and dismisses.

The real problem is the three parallel enums. `CellarUpsertActivity` uses `SourceScreen`, `VintageFilterSheet` uses `VintageSource`, and this sheet uses `CellarSheetSource`. All of them go through bundles as ordinals. So a value from one enum is read back as an index into another, and the only thing keeping them consistent is luck. I'm moving everything to a single `CellarEntrySource`. That makes "the source" mean one thing from the activity down to each sheet.

For injection, I'll have this sheet extend `CellarSheetFragment` and drop its own `onAttach` and `viewModelFactory`. I'm choosing this over copying the cast-and-inject block into every cellar sheet. I still need to confirm that `CellarSheetFragment` exposes `viewModelFactory` and injects it before `onCreate` runs, which probably means in `onAttach`. If it doesn't, `ViewModelProvider(requireActivity(), viewModelFactory)` will hit an uninitialized lateinit.

On the behavior, I'll switch to the named properties and methods: `state = STATE_EXPANDED`, `isDraggable = false`, and `addBottomSheetCallback(BottomSheetStateLogger())`. I'm assuming these match what the unclear calls did, given the arguments they received. Outside-touch cancelling stays off, and the window animation stays `R.style.DialogAnimation2`. The vintage and pick-product sheets get the same treatment, so all three sheets read alike.

The ordinal handling is the edge case to watch. With null arguments the Elvis fallback gives `CELLAR_ACTIVITY`. With arguments present but no `PARAM_SOURCE` key, `getInt` returns 0 and picks the first constant. An out-of-range ordinal throws. `CellarEntrySource` must therefore keep an order that every caller agrees on. I need to check where the old enums are written, since the activity reads its source from intent extras and tests `PICK_PRODUCT`. Those writers probably need to move to the new type in the same step. Otherwise an old ordinal lands on the wrong constant. The view model also has to offer `updateFormValues`, because the vintage sheet now calls it too, and the activity sets `viewModel.source` directly.

Tests should pin down a few things. `newInstance` for each `CellarEntrySource` value should come back unchanged in `onCreate`. Null arguments should give `CELLAR_ACTIVITY`. Picking a size should call `updateFormValues` with that bottle size and dismiss the sheet. The shared view model should be the activity's instance, so the form update is visible to the host. A test of the dialog setup should confirm the behavior ends expanded and non-draggable, and that tapping outside does not cancel.